In the all-functions section, tapping a domain view such as the finance entry (td_finance) crashes the app if no list entry was bound to that view. Such a click should do nothing instead of throwing, so an unbound view can no longer bring the app down.

In the click handler, the td_finance case reads two tags that bindData sets. The plain tag holds the domain id, and the tag keyed by the view's own id holds the list position. Both are cast straight to int, and the code then calls CourseListActivity.start with the domain name taken from the TextView. When bindData never reached a view, both tags are null. Unboxing null to int then throws, so the crash comes from the missing tags and not from bad data.

I read both tags up front. If either is null, I break out of the case, and the click is ignored. A default domain or position would probably open the wrong course list, so ignoring the click is the better choice. I check each tag on its own, since a view could carry one tag and not the other. I also update the comment to say that unbound clicks are ignored. A test should click an unbound view and find no crash and no activity started. A bound view should still pass the right domain id, name and position.